Players cannot pick a chat channel. The plugin knows channels such as a guild channel, but nobody can join one. A /channel <name> command should put the player in a known channel and reject unknown names. Without a name, the player should get the usage text.

The main plugin class only sets up and tears down the chat helpers. It handles no command, so the channel key on a player's persistent data is probably never written by the player. I plan to override onCommand there. It returns false for a non-player sender or when no argument is given, so Bukkit prints the usage. I still need to check that plugin.yml registers channel with the usage "/channel <name>". I check the name with chatUtils.channelExists and answer "Unknown channel: …" if it fails. Otherwise I store the name as a STRING under channelKey and confirm to the player. Keeping it in the persistent data container means the chat code can read it like any other stored channel.

Joining a channel exposes a problem in ChatUtils. When the speaker's stored channel matches, the world's player list already contains the speaker, and the unconditional players.add(p) then adds them a second time. I only add the speaker when the list does not already hold them.

Tests should pin down three things. First, a guild message reaches a distant member but not a nearby non-member. Second, the speaker hears exactly one ENTITY_ITEM_PICKUP. Third, an unknown name or a missing name stores nothing and yields the refusal or usage message.